Across the listener and helper classes, Android framework calls are made with bare magic literals. Shared preferences are opened with mode 0, system services are looked up by raw strings like "vibrator", and window and colour values are plain integers. This makes the code hard to read and easy to get wrong. Each call should express its intent through the framework's named values, with no change in behaviour.

In RadioSelectListener, both branches of onCheckedChanged open the "PNK_PREF" preferences with a literal 0 as the mode. One branch stores "lowsel" from the checked child's index and resets "nTCust". The default branch stores "lowbMode". The 0 is exactly Context.MODE_PRIVATE, so writing the named constant keeps the file mode and storage identical while making clear that the file is app-private. I need to import android.content.Context here, because the class only reaches getSharedPreferences through the activity reference. Everything else stays as it is: the index-of-child logic, the keys, and the apply calls.

The same cleanup belongs in the other classes that touch "PNK_PREF", the vibrator or notification services, and dialog windows. In those I swap 0 for MODE_PRIVATE, "vibrator" for VIBRATOR_SERVICE, "notification" for NOTIFICATION_SERVICE, 1 for Window.FEATURE_NO_TITLE and ColorDrawable(0) for Color.TRANSPARENT. Battery health comparisons use the BatteryManager constants. I'm choosing the framework constants over a local constants holder because they are the documented API and compile to the same values, so a holder would only add indirection. No behaviour should change, and no real edge cases arise. A simple check is that the preference values written by selecting radio buttons can still be read back under the same keys after the change.